The station listening tracker miscounts in two ways. While nothing is playing yet, or no media ID is known, it still counts minutes, under a bogus station entry. And when a sync to Firebase succeeds, it wipes all local listening times, including minutes counted while the write was still pending, so those minutes are never reported. Only real stations should be counted, and no minutes should be lost.

Each tick reads the media ID from `nowPlaying` and only guards against an empty string. When the LiveData has no value, `station` is null, and null is not equal to "". The tick then goes ahead, and `station.toString()` stores minutes under the key "null". I'll change the guard to `isNullOrEmpty()` so both the null and the empty case skip counting. A test should build a tracker with an empty `MutableLiveData`, start tracking, advance the main looper by a couple of minutes, and assert that `stationListeningTime` is still empty.

The sync has a race. It hands the live `stationListeningTime` map to `setValue`. On success it calls `storage.removeStationListeningTime()` and clears the map. Any tick that lands between the write and its confirmation is lost. Simply clearing earlier would lose data if the write fails. So I'll snapshot the map into a copy and write that copy. On success I subtract each synced minute count from the live map and drop entries that reach zero or less. The subtraction can go negative if a key vanished in between, which is why I drop those too. Then I persist what is left with `storage.saveStationListeningTime`. On failure nothing is touched, so everything stays for the next sync.